When a user picks a UI region right after the preference manager is created, or while a refresh is running, the pending read of the stored region can land afterwards and overwrite the user's choice with the old value. The user's explicit selection should always win over a stale read.

Right now, doRefreshRegion launches a coroutine that calls readRegion and blindly assigns the result to _region. updateRegion sets _region at once and only persists later in the scope. So if the init-time refresh or any later refresh is still in flight when updateRegion runs, the read finishes afterwards and puts back the old stored value, or one read before the write lands. The flow then shows a region the user did not just choose.

I want a refresh to apply its result only if nothing changed the region since that refresh began. A version counter does this cheaply. updateRegion bumps it under a lock together with the flow assignment. The refresh captures the counter before launching and, after reading, assigns only if the counter is unchanged. The write in updateRegion takes the same lock, so the check and assign stay atomic. I prefer this over cancelling the refresh job, because that would need job bookkeeping and would still race with a read that has already returned. A test should start a refresh with a slow readRegion, call updateRegion meanwhile, and assert that region keeps the updated value. A refresh with no intervening update should still apply the stored value.